The contact data provider's method names mislead readers. One fixed-row count sounds like the list view's header count, and one check sounds as if a row is a header when it really marks a section's first contact. We want names that say what each method means, without changing list behaviour.

In the friends screen, the provider answers several questions. `getHeaderSize()` gives how many fixed rows sit above the friends outside search mode. `isSectionHeader(position)` says whether a contact is the first of its pinyin section, so its catalog bar is shown. The click handlers also subtract `getHeaderCount()`, the list view's own header count, from the raw index. `getHeaderSize` and `getHeaderCount` are easy to mix up, and `isSectionHeader` suggests the row itself is a header. So I am renaming them to `getFixedCount` and `isFirstOfSection`. For consistency, `positionForSection` becomes `getPositionForSection`, matching the SectionIndexer method that calls it, and `filterByNickName` becomes `search`.

This is a pure rename. The conditions around each call, such as the `!isSearchMode` guards and the `>=`/`<` comparisons, stay exactly as they are. Every caller has to move together or the build breaks: this activity, the click and long-click listeners, the list adapter, the search watcher, and the three contact-selection activities. The provider itself probably needs its declarations renamed too, and other callers still need a look. Existing behaviour is what a test should pin down: the fixed rows outside search mode, the section bars only on first contacts, and search results.